FolderActionCompanion no longer compiles against the reworked database layer. The folder query it relies on is gone, and the shared base class now wants its multi-sub class list typed covariantly. The folder store needs to build and load its folders again.

Right now allItems is a getter with no backing field, so every read calls DBManagerImpl.queryFolders(). The database manager API has been renamed across the board. Some of the other companions and store services now read properties such as allCustomItemSpecs and allPackageDataSpecs, so the folder equivalent is probably allFolderSpecs, a property rather than a function. I keep it as a getter so each read still reaches the database, and the comment above it stays accurate. I still need to check that this property returns List<Folder>.

The second problem is subClasses. BaseActionCompanionWithMultiSubs now declares it as List<Class<out S>>. The current listOf mixes IDBApp, IDBCustomItem, IDBWidget and IDBShortcut classes, and the type Kotlin infers for that list won't match the override. An explicit List<Class<out IFolderItem>> annotation fixes this, assuming S for folders is IFolderItem. A compile check is the main test. Beyond that, a store load should still return every folder, and the delete side effect should still visit all four child types.